The tests can install the app and seed the phone's call log, but they have no easy way to drive the screens a user sees. Only the launch screen is started, by hand, inside the start test. New tests for contacts and call history need to open an activity and follow it to whatever screen it opens next, as the system would. They also need to check whether a given string resource is visible, without repeating Robolectric boilerplate in every test.

Today the Host helper installs the app (granting the permissions it gets from targeting 22), gives out the context and provides the call log, and settle() waits on a poll and then idles the main looper. The start test builds its launch activity itself with Robolectric.buildActivity(...).setup().get() and then calls Host.settle(). Every new test would copy that sequence. A test that clicks a menu item, such as call history from MainActivity, would also need its own code to turn the recorded intent into a running activity.

I'll move this into Host. A generic start(Class, Intent) builds, sets up and settles the activity and returns it typed. next(Activity) takes the shadow's getNextStartedActivity, resolves the component class name with Class.forName and starts it with the same intent. That intent can be null if nothing was started, which would throw, so next should be called only after a click that starts something. shows(activity, resId) searches the decor view with findViewsWithText for the resolved string. The start test then shrinks to one Host.start call and drops its Robolectric import. The tests should pin down that the activity reached through the menu is the expected screen and that it shows its rows.